On the notice list screen, scrolling to the bottom can load the next page more than once. If the user keeps scrolling at the bottom while a page is still loading, extra requests go out, so pages can be skipped or repeated and pages past the end can be requested. Also, when loading a page fails, a toast saying "操作失败" appears, but scrolling again does not retry that page. The list should ask for each page exactly once while it loads, and should retry a failed page on the next scroll.

The scroll listener on the NestedScrollView calls loading() and loadmore() whenever the content's measured height is at or below the view's height plus scrollY and last is false. Nothing checks whether a request is already running. Each scroll event that reaches the bottom therefore sends another request. loadmore probably advances page before it builds the params. Several quick bottom hits would then move page forward several times and request pages that don't exist, such as page 3 when all rows fit on two pages. For the same reason, an error in loadmore leaves page advanced past the page that failed, so the next scroll skips it.

I'll add a requesting field. It is set to true just before x.http().get in both the refresh request and loadmore, and set back to false in onFinished. The listener will require !requesting as well as !last. onFinished is the right place to clear it because it probably runs after both success and error, so the flag cannot get stuck. I considered cancelling the earlier request or debouncing the scroll instead. A guard flag is simpler and matches the existing last check. In loadmore's onError I'll decrement page so the same page is asked for again on the next scroll. The refresh request already clears the spinner in onFinished, so resetting the flag there fits.

The test should take the backend down, reach the bottom once, and wait for the "操作失败" toast. It should then bring the backend back and reach the bottom twice before any reply arrives. It should wait for 23 rows and the footer text "已加载全部", let things settle, and assert that pageNum=3 was never requested. This needs a scrollToBottom helper, a way to count backend requests, and a backend reset after each test.